The replica reader should show the page the user opened, and the view pager the activity exposes must be the one inside its own on-screen layout, not a stray or duplicate pager. Today no test checks this. The page view also keeps visibility state it never uses, which should go.

The existing test opens the replica activity, then checks that `getViewPager()` sits on item 2 and that the label reads "Page 3". It never checks that this pager is the real one in the activity's layout. If the pager is ever found another way, or built apart from the layout, both checks can still pass while the user sees a different widget. I want to tie the two together. Binding the activity's root layout with the generated `ActivityReplicaBinding` and comparing its `viewPager` to `getViewPager()` with `assertSame` does this. `bind` wraps views that already exist and inflates nothing, so identity is the right test. `assertEquals` would be too loose. This only holds if `getReplicaLayout()` returns the root of that layout and view binding is turned on for the module, so I still need to check both.

In `ReplicaPageView`, `setVisibleToUser` stores `visibleToUser` in a field that nothing seems to read back. The only effect that matters is calling `loadMedia()` when the page becomes visible. I'll drop the field, keep that call, and add a short comment saying a page the user sees shows its image as soon as it can.